The strict-mode code for Fragments calls into helpers with opaque names such as x0_2.H, f0_2.t, j0_2.n and q0_2.d, and reaches the handler through parentFragmentManager.t.v. Readers cannot tell what it does. It should use the readable FragmentManager and Kotlin standard-library calls instead, with no change in behavior.

Today FragmentStrictMode decides whether to post the violation runnable by comparing offendingFragment.parentFragmentManager.t.v.looper against Looper.myLooper(), and posts through t.v. logViolation gates on x0_2.H(Log.DEBUG). The allowed-violation check calls f0_2.t(allowedViolations, interestedClass). None of these names say what they mean. From the call shapes, t.v is probably the host's handler. x0_2.H is likely FragmentManager.isLoggingEnabled. f0_2.t reads like a collection contains check. I want to replace each with its readable equivalent: host.handler, FragmentManager.isLoggingEnabled, and allowedViolations.contains. Then the imports of x0_2 and f0_2 can go, and FragmentManager is imported instead.

The same cleanup belongs in FragmentStrictModePolicy. There, DEFAULT is built from j0_2.n and q0_2.d(), which I read as an empty set and an empty map, so they become emptySet() and emptyMap(). Before relying on these mappings I should confirm that host.handler and isLoggingEnabled are accessible from this package. The behavior should stay the same. A test should check that a fragment attached on another looper still gets its handler posted to. It should also check that an allowed violation class, or its superclass for the retain-instance case, still returns false.